In the change-bank-name dialog, fast typing can leave a stale lookup result on screen. An older name lookup that finishes after a newer one has started can still show its result. That wrongly enables or disables the send button, or shows the name-taken message for text the user has since changed. Only the latest lookup should affect the UI.

Each text change cancels the previous FindaBankByName by calling setFlag(false) and then starts a new thread. The thread checks its flag only after its sleep. A lookup that has already passed that check goes on and posts a Runnable to the UI thread. That Runnable decides on responseId: 4 enables sending, and anything else shows the name-taken message. So a superseded lookup can still overwrite the newer state. Also, flag is a plain boolean written from the UI thread and read from the worker, so the worker may never see the change.

I'll make flag volatile and check it again at the start of the posted Runnable, returning early if it is false. The cancel happens on the UI thread, so checking there closes the gap between the network result and applying it. An interrupt would not stop a Runnable that is already queued. I also need to update the comment at the cancel site. A test should start a lookup, cancel it before its result is posted, and confirm that neither the button state nor the message changes.